When I use "Add New..." in the project tree to create a file in the res folder, the file is made on disk but the tree does not show it until the project is reloaded. New files should appear in the tree right away, next to the files already listed.

In MainWindow, the "Add New..." handler calls file.createNewFile() when the file does not exist yet and then does nothing else. Nothing tells the tree model about the new child, so the JTree keeps its old view. Adding and dropping files in the tree probably already notify the model. The simplest fix is to do the same here: right after the file is created, call getTreeModel().createInsertEvent(getPath(), new File[] { file }). I prefer that to rebuilding or reloading the whole tree, which would likely collapse expanded nodes and lose the user's selection. An existing file, or an IOException from createNewFile, should raise no event, and both cases already sit outside the successful branch.

ProjectTreeTest should pin this down. Open the popup on res, choose "Add New...", type new.txt into the dialog's text field and press OK. After waiting for the dialog to close and letting the EDT catch up, the test checks that the listed children are the added file, the dropped file and new.txt. The delete check at the end must now expect new.txt to remain next to the dropped file.